The live show list adapter and the channel list activity both tell live rooms apart from playbacks by the bare numbers 1 and 2. Readers have to rely on comments to know what they mean. The live type values should have readable names, shared by every place that checks them.

In NewLiveShowListAdapter, the constructor registers item_live_liveroom under type 1 and item_live_playback under type 2. A comment explains the mapping: 1 is live now, 2 is playback. convert() then switches on helper.getItemViewType() using those same literals to pick LiveNowItemView or LiveBackItemView. NewLiveShowChannelListViewActivity switches on data.getLiveType() with the same 1 and 2 to place the head and foot markers. Nothing ties these literals together. That makes the meaning easy to misread, and a change to the values could fall out of sync across files.

I'll reference named constants on LiveBean, LIVE_NOW and LIVE_PLAY_BACK, in all three places. LiveBean owns getLiveType(), so the values belong on the model and not on the adapter. They must be compile-time constants for the switch cases to compile. Their values must stay 1 and 2, since getLiveType() supplies them and they double as view types. Behaviour should not change, and a quick check that both row layouts still render is enough.